The setting-listener registry in KIMSetting is not safe when it is touched from several threads. If a listener is added or removed during notification, or registrations race, the app can crash or lose listeners. Registration and dispatch need to work reliably from any thread.

KIMSetting keeps its KIMSettingListener registrations in mSettingListenerManager, which is a plain LinkedHashSet. addSettingListener delegates to an overload that takes an extra first argument. Listeners are probably added and removed from different threads, and probably iterated when a setting changes. A LinkedHashSet is not synchronized. Iterating it while another call mutates it can throw ConcurrentModificationException, and concurrent adds can corrupt it. The same failure happens on a single thread if a listener unregisters itself from inside its callback.

I'll change the backing collection to CopyOnWriteArraySet. Iteration then works on a snapshot, so mutation during dispatch is safe and needs no locks at the call sites. Registration order and uniqueness stay the same. Wrapping every access in synchronized blocks would mean touching every method and holding a lock while callbacks run. Copy-on-write costs a full copy on every add and remove, which is fine for a small, rarely changing listener set. The field declaration and its import are the only edits; the methods keep using the same set API, though I should confirm that nothing depends on LinkedHashSet specifically. A test should register several listeners, have one remove itself during notification, and run concurrent adds and removes while dispatching, checking that nothing throws and no registrations are lost.